The three-face poker mini view no longer compiles against the current game view model and card model. The view model's streams have been renamed. The hand model now exposes its four seats under different names and carries each seat's label text under a different property. Poker now gives its mini drawable name as a property, not a getter method. The mini view should build again, with unchanged behaviour: the dealing sound, the slide-in of seats, card binding, the text labels and the hide behaviour must all work as before. The sibling three-face views are being brought in line at the same time.

Right now the mini view subscribes to several view model streams by their old names: newGame for the start-of-round trigger, roundEnd as the third input of the combineLatest that feeds the results Triple, and hidePokerMini for hiding the whole view so that clicks pass through. It reads each seat of ThreeFacePokers as seat1 through seat4, takes the label from a text field, and asks Poker for its drawable through getMiniDrawableName(). None of these names exist on the current models any more, so the file fails to compile. The sibling bet and BC views are being moved to the same renamed subjects, such as poolInfoSubject and resetSubject, at the same time.

The cause is a rename on the model and view model side, not a change in behaviour. The fix is a straight mapping. newGame becomes readySubject, roundEnd becomes tripleSubject, and hidePokerMini becomes tieSubject. On the hand, seatN becomes handN and text becomes description. The call getMiniDrawableName() becomes the property miniDrawableName. I will not change the stream types or the combineLatest structure. The declared type Observable<Triple<ThreeFacePokers, Boolean, Triple<Poker, Poker, Poker>>> has to stay valid, so I still need to confirm that tripleSubject emits Triple<Poker, Poker, Poker> and that readySubject and tieSubject emit whatever the existing doOnNext and subscribeBy bodies expect. The names tieSubject and readySubject are not obvious matches for "hide mini" and "new game". I will check what the view model pushes into each before I trust the mapping, because an error there compiles fine and quietly breaks the view.

I could add shim properties on the view model under the old names. That would keep this file untouched, but it would leave two names for every stream, and the sibling views are already moving to the new names. So I will update the call sites here.

Several conditions must stay exactly as they are. The dealing sound still plays only when hand1.card1.poker.suit is non-null, and only while the view is VISIBLE with alpha 1. Seats still slide in only when handN.card1.poker.point == 0, and the once-per-round flag is still set last. The "Down" text for each seat is still shown only when card3's suit is non-null and not "unknown". bindCard still resolves the drawable only when suit is non-null, non-empty and point != 0. The property form of miniDrawableName should give the same string the old getter gave, and that is worth a quick check in Poker. I also need to confirm that description holds the same label text that text used to hold, not some other string.

Other code probably has to change too. Any other file that still uses seatN or text on ThreeFacePokers, or the old stream names, will break the same way. A project-wide search for those identifiers should come with this work. The comments in the view that describe combineLatest and "show must come before bindHand" still hold without edits.

For tests, I want a view model fake that drives readySubject, handSubject, winSubject and tripleSubject. It should check that bindHand receives a hand whose handN cards land in the right card views and whose descriptions land in threefaceTextPartN. It should check that seats with card1 point 0 animate in once per round. It should check that a tieSubject emission hides the view. A small check that miniDrawableName resolves to an existing drawable for a known card would guard the image lookup.